The neon button in the oval style editor builds the neon dialog's arguments through the generic StyleUtils helpers, even though the nearby comment says the neon branch uses BundleFactory. Neon dialogs should get their "model" arguments the same way here as in the other style listeners, so the code matches what the comment describes.

Today the neon branch of OvalActionClickListener builds a JSONObject. It calls StyleUtils.putEncodedAndWrap with bundleBuilder, neonModel and the "model" key to get a Bundle. It then calls StyleUtils.putStringAndSend to attach that bundle to neonFragment, and finally shows the fragment with the "neon_model" tag. The comment right above says the neon branch builds its bundle via BundleFactory, so the code and the comment disagree. The sibling listeners are also moving off putEncodedAndWrap and putStringAndSend, and they now import BundleFactory.

I will route both calls through BundleFactory.toModelBundle and BundleFactory.attachModelArguments and add the ab.BundleFactory import. The argument order, the "model" key, the fragment passed in and the show call all stay the same. bundleBuilder's declaration needs a look, because in other listeners it is switching from Gson to a BundleBuilder type and it has to match what toModelBundle accepts. A test should check that the shown neon fragment's arguments hold the serialized NeonModel under "model".